In the conduct statistics detail screen, the code that builds each legend row uses a layout-params variable named `layoutParams1`, which says nothing about its purpose. It sits beside other params such as the text params and is hard to follow. Please give it a descriptive name without changing how the legend looks.

In the loop that fills `legendArea`, each row view gets LinearLayout params that match the parent's width, wrap their content in height and carry a 24 bottom margin. The row is then added to the area. The params for the percent text are already called `layoutParamsText`, while the row's params are just `layoutParams1`. That numbered suffix hints at some sequence that doesn't exist, and it makes the two sets of params easy to mix up when reading. Renaming the variable to `legendParams` ties it to the legend row it configures.

This is a local rename only. The width, height, margins, the `setLayoutParams` call and the `addView` call all stay the same, so rendering shouldn't change. I still need to check that no other variable in that scope is already named `legendParams`. No new test is needed. A visual check that the legend spacing is unchanged is enough.